Several summary-calculation spots in this plugin cast to BigDecimal where no cast is needed. The declaration-form amounts are summed from "tdywyjzsdse", "zjgftybtsdse", "czjzfpybtsdse" and "zjgztscjybmftsdse", plus a per-organisation sum for grouped organisations, and the results of these stream reductions are cast to BigDecimal although the reduction already returns that type. The casts are noise, draw IDE and static-analysis warnings, and make the arithmetic harder to read. They should go, with identical results, as part of a wider tidy-up of the same pattern in neighbouring form plugins.

Each branch of the summary calculation fetches declaration rows through getYjSbb using the org id and the two period bounds. If the collection is not empty, it maps each row to a BigDecimal field and reduces with BigDecimal.ZERO and BigDecimal::add. That reduce already produces a BigDecimal, because the mapped stream is typed by the return type of getBigDecimal and the identity is a BigDecimal. So the leading (BigDecimal) cast on each assignment to amount does nothing. The same holds for the grouped-organisation branch, which flatMaps per-org streams over orgIds and then reduces.

What I want is to delete those casts and nothing else. I am not touching the clamp that follows, where an amount that compares below zero is set to BigDecimal.ZERO. I am also leaving the null handling and the lambda bodies as they are, and the block-bodied lambdas such as the one with a return statement for "czjzfpybtsdse" keep their current form. Reformatting them would widen the change without any gain.

I considered a small helper that sums a named field over a DynamicObjectCollection, similar to getSum in another plugin. It would cut the repetition. But the flatMap branch does not fit that shape, and a helper would change structure in a change meant to be purely cosmetic. For now, dropping the casts is enough.

The main edge case is the flatMap branch. Its cast is only redundant if the lambda's stream element type infers as BigDecimal. Its returned streams come from getYjSbb and map rows with getBigDecimal, and an empty stream stands in for an org with no form. If the compiler actually infers a raw or Object-typed Stream there, removing the cast will fail to compile, and the build will show that at once. The line just above it, List<Long> orgIds = (List) ..., is a raw cast that I am leaving alone. It still needs a look, since a raw List can weaken inference downstream, but orgIds is declared as List<Long>, so its stream should stay typed. The unchecked conversion is a separate concern.

The same tidy-up runs through the sibling plugins. In those, casts like (DynamicObject) on collection get calls, (DynamicObject[]) on toArray and SaveServiceHelper.save, and (DynamicObjectCollection) on getEntryEntity are being removed. The edits are of the same kind and need no coordination with this file beyond compiling together.

There is no behavioural change to pin down, so a successful compile is the real check. A regression test would still be cheap and useful. It would give getYjSbb a few rows with positive, negative and zero values and assert that amount equals the plain sum, or BigDecimal.ZERO when that sum is negative. For the grouped path, it would check that an org with no declaration rows contributes nothing to the total.